Screen views in the app's analytics are logged through a grab-bag of tracker calls (track, trackEvent, trackPage, trackPageView, trackScreenView), and even two ways of getting the tracker instance. Screen-view logging should go through one consistent call, so screen data lands the same way everywhere.

Right now DeviceNicknameFragment uses the generic AnalyticsTracker.getInstance().track(...) for what are really screen views. That covers "OnBoardingSetCustomNickname" when the custom-nickname input opens and "OnBoardingSelectNickname" when the place list is shown. It also covers "ScreenQuickSetupDeviceLocation" in onResume. Other fragments log similar screens with trackEvent, trackPage, trackPageView or trackScreenView, and DeviceLocationFragment even reaches the tracker through instance() instead of getInstance(). With that spread, screen names can end up recorded as plain events in some places and as screens in others.

I'll switch each of these three calls to trackScreen and keep the screen-name strings unchanged, so existing dashboards keep matching. The same switch goes into the sibling onboarding and advanced-settings screens. I'm not adding a wrapper around the old methods, because one call is the goal. Real action events that pass category, action and label, such as ActionQuickSetupSelectLocation, stay on trackEvent. A test should check that each of these screens logs exactly one screen view under its existing name.